The text-color helper in app.common is a top-level function called as setTextColor(view, color). That name collides with TextView's own setTextColor, which makes call sites ambiguous and easy to misread. The helper should be a clearly named extension on the view, and every caller should use that form.

Right now EatCoinTaskView imports setTextColor from app.common and calls it with btnAction and a color parsed from "#1D1D1D" when the button is enabled or "#979797" when it is not. Inside a custom view, a bare setTextColor(...) call looks like a member call, and it shares its name with the platform TextView method. Readers can easily mistake which one runs, and a change to overloads could silently switch the binding. I'm replacing it with an extension called on the receiver, applyTextColor. It reads naturally at the call site, and the new name can't shadow the platform method. Keeping the old name as an extension would still collide with the member setTextColor(int), and the member would win.

The color values and the isEnabled condition stay the same. Only the helper's name and call form change, and the background resource logic is untouched. The helper's definition in app.common has to change, and every other caller of the old function must move over too, or the build breaks. A test should check that an enabled button ends up with #1D1D1D text and a disabled one with #979797.